The connection-type DAO does not fit the code around it. Its insert, query and delete callables reach into it for the database handle and the insert adapter by names and in a form the class does not offer. Its deleteAllExcept signature also probably no longer matches the ConnectionTypeDao interface. I want the DAO to compile and plug into WearDatabase_Impl, so that connection types can again be stored, looked up by address and pruned.

Right now ConnectionTypeDaoImpl holds the database in a Kotlin property called database and the insert adapter in one called insertionAdapter. Kotlin emits these as private fields behind getters. The callables it builds (ConnectionTypeInsertCallable, ConnectionTypeQueryCallable, ConnectionTypeDeleteCallable) probably read plain fields named __db and __insertionAdapterOfConnectionTypeEntity, so they cannot see either one. I could rewrite every callable to use getters. It is simpler to keep the callables as they are and make the DAO match them: rename the two properties and mark them @JvmField so they are real public fields. WatchSetupStatusDao_Impl is moving to other field names, database and insertionAdapter, so naming differs between DAOs. Each DAO has to match its own callables, and I still need to check those.

deleteAllExcept takes ArrayList<String>, but the override probably has to take ArrayList<*> to match the interface. Callers that pass an ArrayList<String> keep working. The delete callable has to treat each element as an address string, and I need to confirm it handles an empty list. The transaction flags stay the same: true for insert and delete, false for the cancellable read that binds the address as argument 1. A test should insert a few rows and read one back by address. It should then call deleteAllExcept with a subset and check that only those addresses remain.